The native movie ad never appears. Calling loadNative with a position and size tears down any previous native ad and marks loading as in progress, then returns true, but no ad view is ever created or loaded. The flag stays set and no native ad shows. The call should place a native movie ad at the given x, y, width and height and start loading it, so the game can show native video ads where it asks for them.

Right now loadNative calls destroyNative, sets isLoadingNativeMovie_ to true and isFailureNativeMovie_ to false, and returns true. The x, y, width and height parameters go unused. Nothing builds an AdfurikunMovieNativeAdView, so the listener callbacks that would clear the loading flag probably never fire. The fix is to create the view, register this object as its AdfurikunMovieNativeAdViewListener, add it to a container and call load.

All of that is view work, so it has to run on the UI thread. The caller is probably the engine's render thread. I'll post a Runnable through activity_.runOnUiThread. My understanding is that destroyNative also posts its removal, and if so the new view is queued after the old one is taken away. That ordering needs checking. The parameters become final so the Runnable can capture them.

I'll create layout_ as a full-screen FrameLayout once, with addContentView, and reuse it on later calls. The ad gets FrameLayout.LayoutParams with Gravity.NO_GRAVITY, and setMargins(x, y, 0, 0) places it at x, y. A test should cover two loads in a row: the first view is removed, only one stays in layout_, and it sits at the requested margins.